The HTTP request helper in HttpClient leaks resources. If writing the POST body fails, the output stream is left open. When no reader was ever created, the raw input stream is never closed, and the connection is never disconnected. Every request should release its streams and connection, whether it succeeds or fails, so repeated calls do not exhaust sockets.

Today the request method declares the output stream inside the POST branch and closes it only after a successful write and flush. If getOutputStream or write throws, nothing closes it. The finally block appears to close only the reader, which probably wraps the input stream. When an error occurs before the reader is built, the input stream obtained earlier is never closed. The HttpURLConnection itself is never disconnected either. Under repeated failures these leaks pile up.

I am moving the output declaration up next to connection, reader and in so the finally block can reach it. The finally block will then close in when it is not null and the reader was never created, which avoids a second close when the reader already owns it. It will also close output on its own path and always call connection.disconnect. I keep the explicit close after flush on the success path, since closing an already-closed stream is harmless. A try-with-resources rewrite would be cleaner, but it would restructure the whole method, so I stay with null-guarded closes that match the existing style.

A test should make the write throw and confirm that the stream is closed and disconnect is called. It should also check that a plain GET still returns its body.